If the user starts a pull-to-refresh on the articles list and then leaves the screen before the sync finishes, the app crashes when the sync reports new issues, articles or blogs. The sync should run to completion and finish quietly whether or not the screen still exists.

The sync listener that ArticlesFragment sets up has three callbacks: onNewIssues, onNewArticles and onNewBlogs. Each one casts getActivity() to EasyActivity and calls the matching invalidate method on it. The sync is probably asynchronous and keeps this listener after the user navigates away. Once the activity is destroyed and the fragment detached, getActivity() returns null, and the cast followed by the call throws a NullPointerException. The simplest fix is to check getActivity() for null in each callback and skip the invalidate when it is null. Nothing is lost by skipping: there is no screen left to refresh, and the data is already stored.

Removing the listener in onDestroy could also work, but it could stop the sync from finishing or from recording its last-sync time. A test should pin down that behaviour: start a pull, destroy the activity, and then wait for Config's last sync to become set. Other listeners that use getActivity() probably need the same check.